The club-members observer checks incoming role-update strings for "memberId" through a project-local string helper that carries an odd trailing argument. It should use the standard Kotlin string utilities instead, as the other observers are being moved to, so the same check reads and behaves the same everywhere.

Right now ClubMembersObserver passes the incoming data string to a local helper, StringUtils.contains(str, "memberId", false, 2). Only if that passes, and GameUtils.isNotNullOrNullString(str) also holds, does it parse a ClubMemberItem with Gson and compare its member id to the current user's. The trailing 2 is unclear and has nothing to do with the match itself. Sibling observers such as HmsStreamingObserver, BelteLinProfileObserver and BelteLinRequestObserver make the same memberId test through other unclear helpers. They are all moving to kotlin.text.StringsKt, so I'll swap the import and call StringsKt.contains(str, "memberId", false) here too.

The ignoreCase flag stays false, so the match stays case-sensitive, and the Gson parse and user-id comparison are left as they are. I still need to confirm that nothing else in this file relies on the strings.StringUtils import. A test should check three cases: a payload with "memberId" and the current user's id triggers the role handling, a payload spelled "memberid" is ignored, and a payload without the key is ignored.